In the appointment posting screen, the local adapter variable in setMyGymAdapter is named conditionDataAdapter, although it backs the gym spinner and holds MyGym items. The name misleads readers. It should be renamed to describe the gym list, with no change in behaviour.

setMyGymAdapter builds an ArrayAdapter<MyGym> from list using R.layout.item_spinner_text. It sets R.layout.item_spinner as the drop-down resource, attaches the adapter to spGym, and then adds an item-selected listener that keeps myGym in step with the selection. The local is called conditionDataAdapter. That name probably came from another spinner setup elsewhere in the activity. It suggests the adapter deals with some "condition" data rather than gyms, which makes the method harder to read. I'll rename it to gymAdapter so it matches spGym and MyGym.

The variable is local, so the rename touches only its three uses inside this method: the declaration, the setDropDownViewResource call and the setAdapter call. No other code or file needs to change. The layouts, the data source and the listener stay exactly as they are, so the spinner behaves the same. No new test is needed. The existing spinner behaviour, where selecting an item updates myGym, should still hold.